The billing setup entry points give callers no clear signal when billing cannot start. The ready callback should fire both on success and on failure, handing over the manager only when setup worked and null otherwise, as a receiver-style lambda. Purchases fetched from the store should keep their SKU type, and purchase confirmation should be able to report no state. Apps then know when billing is unavailable.

Today `JBillingManager` calls its helpers as plain functions that take the target first: `initBillingClient(activity, …)`, `loading(items, true)`, `error(items, 404, …)` and `startPurchaseFlow(activity, …)`. The disconnect listener already calls `onBillingReady.invoke(null)`, but the public `jBilling` extensions on `FragmentActivity` and `Fragment` accept a non-null `(JBillingManager) -> Unit`. Callers therefore cannot see the failure case. I am widening the callback to `JBillingManager?.() -> Unit` so `this` is the manager or null. I am also turning the helpers into extensions on their receivers (`activity.initBillingClient`, `items.loading`, `items.error`, `activity.startPurchaseFlow`), which means their declarations elsewhere have to change to match. `confirmPurchase` forwards its callback to `billingClient.confirmPurchase`, which probably reports a nullable state, so the public signature becomes `(JBillingState?) -> Unit` rather than forcing a value that may not exist.

Beyond this file, `toJPurchase` gains an optional `skuType` that `toJBillingResult` fills in. The DAO lists drop their nullable elements, and `toPurchaseState` returns a non-null state. The Fragment extension should use `activity` instead of `lifecycleActivity`. A Robolectric test should pin down two things. First, the ready callback must be invoked with a manager when setup is OK, and invoked with null when the setup code is `BILLING_UNAVAILABLE`. Second, `getBillingItems` must post a loading result before a `Success` that carries the details.